The JDK selection page of the wizard crashes with a NullPointerException when the JDK home combo box has no selected item, for example when the list is empty. This happens both when the model is updated and when the page is validated. Instead, an empty selection should be treated as an empty JDK home. It should then be stored and validated like any other value.

Right now updateModel and the validation method in JDKSelectionPage both call jdkHomeComboBox.getSelectedItem().toString().trim() directly. The combo is editable, and getSelectedItem can return null, probably when nothing has been chosen or typed yet. In that case toString throws and the page never stores m_javaHome or builds its Validatable. I want a null selection to map to the empty string in both places. That way m_javaHome gets "" and the ValidatableImpl for m_javaHome receives "" as well. An empty path should then be rejected by whatever validator handles m_javaHome, so the user sees a validation message rather than a crash. Whether that validator really rejects "" still needs a look.

The two call sites have to stay in step, because the existing comment says the validated value must match the stored one. One option is a small helper that reads the combo, but the inline null check keeps the change local to the two spots that already mirror each other. Non-null selections are still trimmed exactly as before. A test should pin down three cases. A null selection in updateModel sets m_javaHome to "". Validation with a null selection adds a Validatable whose value is "". A selection with surrounding whitespace is still trimmed.